Fragment transactions in SelectionToolHomeFragment are built with cryptic calls like s, l and j, and it is unclear what they do or whether they commit. These should read as the standard FragmentTransaction API, so the container swaps and the timing of each commit are clear and easy to maintain.

Today showContentWithAnimation and showChild start a child transaction on fl_container and then chain single-letter calls: s, then l in one and j in the other. Going by how the other screens pair these letters, s probably means replace, l a synchronous state-loss-tolerant commit, and j the asynchronous one. So the animated content swap seems to take effect at once, while showChild is queued. I will write these as replace plus commitNowAllowingStateLoss, and replace plus commitAllowingStateLoss. I am keeping that split rather than moving both onto one commit style, because switching showChild to a synchronous commit could change ordering for callers.

The custom push_bottom animations stay set before the replace. The same renaming has to go through every other screen that uses these letters (add, hide, show, executePendingTransactions, the ConstraintLayout params). A test should check that after showContentWithAnimation, content2Fragment is in fl_container right away, and that showChild's fragment appears once pending transactions run.